The service-layer test domain treats IN as a required item, so every test using it must supply IN even when the case does not need it. IN should be optional, like OUT, and the class's comments should describe what it actually records.

Today SvcData builds its items with IN flagged required (the third JexDataItem argument is true) and OUT not required. The class comment says so too, and the SEEN queue's comment lists listeners among the things it records. A required IN probably makes the domain's checks reject data without IN. That gets in the way of tests that build or pass an SvcData without IN, such as outputs or sub-batch data. The new web test domain, WebData, already declares all of its items not required.

The smallest fix is to set IN's flag to false. No test case must then fill IN itself, and I leave the way each test builds its data alone. The class comment should drop "(required)". The SEEN comment should drop listeners, since listener tests probably no longer record there, though I still need to check that. A test should pin down that an SvcData with no IN passes through a service without a missing-item error.